When the image is scanned in parallel bands, a barcode region that crosses the border between two bands is found as two separate pieces, one per band, and each piece is split on its own. Such regions should come out as one whole region, just as they would in a single-threaded scan.

Right now, in scanNeighbours-style logic, BarScanWorker marks a region that meets its band edge with roi.setTopEdge or roi.setBottomEdge. It passes 0 when the scan reaches the band's first or last row and that row is not the image border, and 1 when horizontal interpolation would need a row two away that lies outside the band. Pixels go in through roi.addPoint. To join pieces across bands, the new ResultCollector needs to know how close each piece got to the cut edge. It rejects a pair when getMinB() or getMinD() is above 1. It also needs, per column, how far down the upper piece reaches and how far up the lower piece starts.

So the Roi API changes. Edge marks become updateMinD and updateMinB, which probably keep the smallest distance seen rather than letting a later 1 overwrite an earlier 0. Points go through add, which probably also tracks the per-column extremes. This file only has to switch to those calls, and BarRegionFinder needs the same addPoint rename. A test should cover a bar that straddles a band boundary and comes out as one region. It should also cover the interpolation case with a distance of 1 and check that a piece stopping well short of the edge is not joined.